The edit-phone screen's click handler no longer lines up with the screen's binding. The binding class now lives in a different package, and its fields for the country code, phone number and verification code carry different names than the ones the handler reads. The dialog tag it passes when opening the country-code picker also needs to use the activity's current name field. As things stand, the handler cannot read the form or open the picker. The wanted outcome is that submitting, requesting a code and picking a country code behave exactly as before.

Today EditPhoneClickListener casts editPhoneActivity.binding to the EditPhoneBinding type imported from app.databinding. In case 1 it reads countryCodeEdit, phoneEdit and vcodeEdit, and in case 2 it reads countryCodeEdit and phoneEdit. The country-code branch calls showDialog with editPhoneActivity.TAG. The binding type now comes from the nb package, and its views are named tvAreaCode, tvUserId and tvVcode. So the old import and field names no longer resolve, and the handler breaks at those points. The same renaming is happening in the parallel edit-phone listener, the retrieve-password listener and the login listener, so this file just needs to follow suit.

The fix is mechanical. I switch the import to nb.EditPhoneBinding and map each field by role: country code becomes tvAreaCode, phone becomes tvUserId, and the verification code becomes tvVcode. The tag passed to showDialog becomes editPhoneActivity.className, which I take to be the activity's current name field in place of TAG. I could keep a local alias or an adapter that exposes the old names, but the other listeners use the new names directly, and a shim would hide the mismatch instead of fixing it. Direct renames keep all the screens consistent.

The behaviour has to stay identical. In case 1 the empty-code check still runs before the phone check, so an empty code together with a bad number still shows only the code error. In case 2 the phone still has to be non-empty and match "^\\d{11}$". The code type "3" and the country code sent as typed are left alone. Resetting the dialog helper before each showDialog stays as it is. The one thing I must get right is the mapping itself: tvUserId is the phone field and tvVcode is the code field. Swapping them would still compile and would quietly send the wrong values.

I still need to check that EditPhoneActivity actually declares binding as the nb type and exposes className, and that the layout's view IDs produce those field names. A test should fill the three fields with distinct values and check that the submit path and the code request receive them in the right positions. It should also cover the empty-code and bad-number error ordering, and confirm that the picker opens under the new tag.